The decade mix sheet cannot play anything yet. The query that gathers one decade's songs, songsByIds, sits only in the half of the album/track query class that does not build, so the mix has no working way to load its tracks. Picking a decade should start a mix of that decade's playable songs, filtered by provider and library the same way the song and album mixes are. It should behave the same as the query does today.

Today songsByIds builds a query on the songs table with a playable filter and a decade match. The match uses integer division: year/10 times 10 must equal the decade, so the decade has to be the first year, such as 1980, which covers 1980 to 1989. It adds the provider filter and the provider-and-source filter, plus an offline_status>0 clause when downloadedOnly is set. When selectedItems is non-empty it adds a NOT IN clause. It orders by songs._id with the current order settings and uses setLimit(300000, -1). After the query runs, it drops songs whose expiresAt is in recentlyPlayedIds unless their playCount is above 0, and returns a PagedResult of 30. The new decade mix model needs this from the built half, so I am moving the method next to albumsByIds.

Two things do not fit in the built half. The playable filter comes from FilterHelper, so I will call libraryQueries.addPlayableFilter instead. That should be the same filter, but I still need to check that it is. The recently-played check compares expiresAt directly against a list of strings, so I will use expiresAt.toString(), as albumsByIds already does. Everything else stays the same. The class header comment should also record that songsByIds serves the decade mix. The decade caller probably passes empty lists, so no provider or library is excluded and no NOT IN clause is added. A test should check that a 1987 song comes back for decade 1980 and a 1990 song does not. It should also check that a disabled provider's songs are left out, and that a recently played song with no plays is dropped.